Tests that start the game share state left in memory by earlier tests: the bridge, the cache flags, the channel SDK's environment, the last pay tap time and the user session all outlive a test. Today only one test class clears part of this, and it misses the last pay tap. Every test that launches the game, including new rule tests for orders and pay taps, should start from a truly clean slate. Otherwise results depend on test order.

Right now `Play.launch()` builds `MainActivity` and waits until `EgretNativeAndroid.current()` is set, `GameSdkBridge.egretNative` matches it and `sdkInitialized` is true. It resets nothing. The reset lives only in `GameJobsTest.setUp`. That covers the `GameSdkBridge` flags, `CacheManager.loading`, `cacheAvailable` and `failureCount`, `AbstractSDK.isNormal` and `AldUserInitData`'s `mSession`. It does not touch `AbstractSDK`'s `lastPayTime`. That means a pay tap in one test can make a pay in the next test fall inside the pay-tap gap and get dropped. I want a second test class for the version retries, order field checks and pay-tap gap, so copying the block again would be fragile.

I'll move the whole reset into a public `Play.fresh()` and add `lastPayTime`. That field needs reflection, since I can't assign it directly the way I do the other fields. A reflective failure becomes an `AssertionError`, so a renamed field shows up loudly. `launch()` calls `fresh()` itself, so any launching test is clean. Test classes still call it from `setUp`, because the failed-version test builds the activity directly without `launch()`. One edge case: anything a test sets on these statics before calling `launch()` gets wiped, so setup has to happen after launch. `GameJobsTest` then just calls `Play.fresh()`.

Tests should pin down that pays in separate tests are not throttled against each other. A malformed field such as a non-numeric `vipGrade` should also make the order be refused. That probably needs the bridge to treat a `NumberFormatException` like a JSON error.